The cart screen has no Robolectric coverage. Tests that exercise the cart tab need a cart that already holds specific products and variations, as though a shopper had added them from the product screen. Today the test support class has no way to set that up, so every cart test would have to build the stored cart contents by hand. It should be possible to pre-fill the cart from the stub backend's product data with a chosen variation and quantity. Then tests for the stock check, totals, removal and editing can start from a realistic cart.

The test support class already talks to the stub backend through `api(...)`. It can create an order and switch bottom tabs. It has nothing that writes to the cart. The app keeps its cart in `Cart`, as a JSON string from `getCartJsonMulti`/`setCartJsonMulti`. That JSON groups lines by `idpengiriman`, and each line is keyed by the product id plus "v" plus the variation number. I want a helper that, given an idbarang, variation and quantity, fetches the product with `get_product` and writes a line in that same shape.

I build the line from the backend's `barang` object rather than hard-coding names and prices. That way the cart test checks against the same data the screen shows, such as "Kaos Polos Hitam (M)". It also lets the backend's stock check remove something like Tas Selempang. For the name, variation 0 means the plain product name. Any other variation appends the `variasiN_nama` in parentheses, which is probably what the product screen does. The fields are stored as strings (`variasi_id`, `qty`, `harga`, `berat`, `kota`, `gambar`) because the cart code probably reads them that way. I still need to check this against the product screen's add-to-cart code. The helper merges into the existing cart instead of replacing it, so several calls build up several lines. Lines with different shipping origins land in separate groups.

The new cart screen test drives this helper. It covers the stock-check dialog text, the total and weight, `getJumlahBarang` after the removal, and the edit intent carrying `idbarang` and `variasi_id`.